When the remote config asks for an adaptive banner, the banner comes out far narrower than the screen, because its width is computed from the wrong units. An adaptive banner should span the full screen width. The instrumented ad test should also prove this: after switching to the control group with an adaptive banner, the shown banner must be as wide as the screen.

When `adaptive` is set, `BannerAd` passes `screenWidthDp / densityDpi` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That divides a dp width by a dots-per-inch value, so the result is only a few dp rather than a screen width. The divisor should give dp, so I use `displayMetrics.widthPixels / displayMetrics.density`. Passing `screenWidthDp` straight through would probably work as well, but the pixels-over-density form keeps the existing division and the 400 / 1.0 fallback comment accurate. In group "0" only the low floor has a unit id. `loadAll` now marks a floor with an empty `adUnitId` as failed (-1) and sends no request for it, so the round is not left waiting on views that can never load. I also move `completeIds` and the loading onto Main, next to the views created there.

In the test I split the helper: `banner(activity)` returns the single `AdView` in `bannerContainer`, and `bannerUnit` now reads its `adUnitId` from that. The group-"0" step now also sets `"bannerType":"ADAPTIVE"`. It waits for the control-group unit, then asserts that `adSize.toString()` equals the configuration's `screenWidthDp` followed by "x50". That pins the width to the full screen, which is what this fix should guarantee.